The LDAP repository has unexplained literals. The filter that skips disabled accounts uses a hard-coded attribute name and the bare number 2. The user and group delete methods treat a result code of 0 as success. Anyone reading this has to already know Active Directory's account-control flags and LDAP result codes. The project already has a named constant set for account-control values, and the LDAP library names its result codes. The code should use those names so the intent is clear, without changing which entries are returned or deleted.

Right now the people lookup builds an AND filter. It matches the Person object category and excludes entries whose "userAccountControl" equals String.valueOf(2), then searches under the "Sorties" OU. The two delete methods call connectionPool.delete. When resultCode.intValue() is 0, they replace the diagnostic message with a French confirmation ("utilisateur supprimé…" or "groupe supprimé…"). Otherwise they keep the server's message. Both numbers work, but nothing says 2 means "account disabled" or that 0 means success.

The project already has a UserAccountControl type under dao.constante. I'll import it and use its attribute-name constant and ACCOUNT_DISABLE.getValue() in place of the raw string and the 2. I need to confirm that ACCOUNT_DISABLE really holds 2 and that the attribute constant is spelled exactly "userAccountControl". Otherwise the filter changes silently. For the delete checks, UnboundID's ResultCode already provides SUCCESS_INT_VALUE. Comparing intValue() to it keeps the existing int comparison and reads clearly. I'll stay with the int form rather than switching to an equals on the ResultCode object, so the meaning doesn't change. The Status builder still uses resultCode.intValue() and getName(), so the returned codes and messages stay as they are.

The filter stays an equality match. An entry whose account-control value combines the disable bit with other flags is not equal to the disable value alone. Whether a bitwise matching rule is wanted is a separate question that still needs a look, and I won't change it here. A test should check that the generated filter string is identical to what the old literals produce. It should also check, with a mocked pool, that a successful delete returns code 0 with the confirmation text and that a failure keeps the diagnostic message.